Custom views read their styleable attribute arrays and indices through several unrelated holder classes: Styleable, BindingCodeConfirmer, AttrIds and StyleableIds. Which holder a view uses is arbitrary, and a name like BindingCodeConfirmer says nothing about styleables, so finding or adding attribute lookups is confusing. All views should read their declared attributes from one clearly named styleable holder. Each view's behaviour and attribute defaults must stay as they are.

ParticipantItemRelativeLayout reads four view ids (adaptionTextViewId, subNameViewId, spotlightedViewId, leftTimesViewId) from its styled attributes through app.resources.Styleable, defaulting each to -1, and then recycles the TypedArray. Sibling views do the same job through other holders. ZRCListSearchBox, ZRCAutoSizeLinearLayout and LoginNumberKeyboardView use BindingCodeConfirmer. RoundedListView and RoundedRadioGroup use AttrIds. MaxHeightListView uses StyleableIds. I want one holder, StyleableRes, in line with the existing DimenRes2 and LayoutRes2 naming. I'm keeping the class name as a plain rename rather than pointing everything at one of the existing holders, because none of the old names describes its contents well.

In this file the import and the qualifier on the styleable array and each index change. The entry names, the -1 defaults and the recycle call stay exactly as they are. StyleableRes probably has to expose every entry the old holders did, including ParticipantItemRelativeLayout_leftTimesViewID with its odd capitalisation, and that needs checking. Every remaining reference to the old holders across the project also needs finding, because a stray one either still compiles against the old class or fails the build. The compiler catches most mismatches. A simple inflation test of a view with these attributes set should pin down that the same ids are resolved as before.